The find page fragment gets its view binding and view model through two unexplained one-letter methods, `a()` and `b()`. The activities in the app do the same thing with `g()` and `h()`. A reader cannot tell what `a().idBanner` or `b().getFindData()` refers to without looking up the base class, and the letters differ between fragments and activities. I want the fragment to reach its binding and view model through clearly named members, the same names the activities use. Screen behaviour must not change: same loading states, banner, lists, refresh and retry.

Right now `FindFragment` reaches its layout binding only through `a()` and its view model only through `b()`. Every view access goes through `a()`: the recycler views for local agency, special column, course and tailored cases, the banner, the loading layout, the smart refresh layout and the empty-state text views. Every view-model access goes through `b()`: `loadingData`, `homeData`, `userInfo()` and `getFindData()`. The names are unclear and say nothing about what they return. The activities I am converting alongside this one, such as `CourseFilterActivityV2`, `LocalCultureActivity` and `DynamicDetailActivity`, use `g()` and `h()` for the same two roles. So the same concept goes by a different letter depending on whether the screen is a fragment or an activity.

My need is readability and consistency, not a behaviour fix. Calls like `a().idTvCourseNull2.visibility = View.GONE` force a reader to jump to the base class to learn that `a()` is the binding. `mBinding` and `mViewModel` state their role directly, and the activities are moving to those same names. I will rename at every use site in the fragment. I will not add local aliases such as `val binding = a()` inside each method. Aliases would need repeating in `initView`, `initData`, `initViewObservable`, `initListener`, `onClick` and `getFindData`, and they would leave the cryptic accessors as the real API.

The substitution must be purely mechanical. Each `a()` becomes `mBinding` and each `b()` becomes `mViewModel`. Nothing else changes: statement order, the shared-list wiring where each adapter is built around the same `ArrayList` that `agencyList`, `specialColumnList`, `courseList` and `travelsData` point to, the banner interval and indicator mode, and the `isNotEmpty` checks that toggle the empty texts. Keeping the diff to that one token per line makes review trivial and keeps the risk low.

The edge case I care about is timing. Observers and listeners are registered in `initViewObservable` and `initListener`, and the binding is first touched in `initView`. If `mBinding` is a `lateinit` field or a property that is assigned later than `a()` used to resolve, an early access could throw where it did not before. I still need to check in the fragment base class that `mBinding` and `mViewModel` are available to subclasses and are set up no later than the old accessors returned their values. I also need to check that they refer to the same binding and view-model instances, so that `mBinding.onClick = this` and the `homeData` observer still act on the inflated layout and the shared view model. The same check applies to the activity base class for the activity changes.

Beyond this file, every other subclass of the fragment and activity base classes that still calls the letter accessors needs the same treatment. That keeps the codebase from mixing both styles. The letter accessors must stay in place until the last caller is converted, or the build breaks. Other screens that are not part of this pass probably still use them, and I will search for remaining callers before considering removal.

There is no logic to unit-test, so the real guard is a compile plus a manual run of the find page. A check should confirm four things. The loading layout still moves through its loading, error, content and empty states from `loadingData`. Pull-to-refresh still stops when `homeData` arrives, and load-more stays disabled. Banner clicks still index the matching `Advertisement`. Each section's empty text appears exactly when its list ends up empty. Retry and the message-screen result code 2 path should still call the view model.